The concrete binding class for the header-choose dialog layout is named HeaderChooseBinding2. That suffix is unclear and does not follow the Impl naming used by other bindings such as FragmentGameRoomListBindingImpl. It should carry the conventional name everywhere it is referenced, so the code reads consistently and tests keep compiling.

Right now DataBinderMapperImpl builds a HeaderChooseBinding2 for the layout/dialog_header_choose_0 tag. The tests cast header.binding to that type to get at confirmButton, which probably exists only on the concrete subclass. I want the class called HeaderChooseBindingImpl to match the BindingImpl convention used elsewhere in the mapper. A rename keeps the class body as it is. Only the class declaration, its two constructors, the mapper's import and instantiation, and the test references change. I am not keeping a HeaderChooseBinding2 alias, because a second name would bring back the inconsistency I am removing.

The callers I know of are the EditProfileImageJobTest import and cast, and the fully qualified cast in AccountJobsTest. Both must switch, or the tests will not compile. Other references to the old name may still need a search. The existing tests already pin the behaviour: the cast must succeed and confirmButton must still gate and submit the avatar upload.